If the title image fails to load, the loading screen crashes when it reaches its third phase, so the game never gets to the intro or the map. A missing image should just be left out. Command 113's follow-up step should also be queued against the state actually being entered.

When `loadPhase` is 3, the paint code always calls `drawImage` on `images[3]`. If that image failed to load, the slot is null and the draw probably throws, which kills the loading screen. I'll guard the call with a null check. The blue `fillRect` background is still painted, so the screen just shows the plain colour. The sprite branch already checks `currentSprite` for null, so this matches it. I'll add a test that clears `images[3]` before `Phone.playToMap()` and asserts the first play still reaches the map with the expected `currentLevel` and stars.

In the command 113 handler, when `stateVars[3] == 1`, the code writes 1001 into `stateVars[4]` by hand and queues `previousState` before calling `enterState(1001)`. The queued step is therefore bound to state that the transition is about to change. I'll call `enterState(1001)` first and then queue with `nextState`, dropping the manual `stateVars[4]` write. I still need to confirm how `enterState` sets `nextState` and `stateVars[4]`, and that `exitGame(true)` is still reached on both paths.